Leaving the record-detail screen before the detail request for a membership card change record comes back can crash the app. The reply tries to fill a page that has already been torn down. A late reply should be ignored quietly and not redraw a page that no longer exists.

Right now onDestroy sets mViewBinding to null, and the comment in onCreate already notes the risk. The request to "placeUserCard.getChangeRecordDetail" goes through NetTools with a FastResponseHandler. Its onSuccess reads the response and, on retCode "200" with retData, fills the page, probably through setDetailData. If the user backs out first, the callback still fires and the page code dereferences the null binding. I could try to cancel the request in onDestroy, but I'm not sure NetTools offers per-request cancellation, so that still needs a look. The smallest reliable fix is an early return at the top of onSuccess when mViewBinding is null.

I'll also update the onCreate comment so it says the detail reply checks for this. The missing-retCode NullPointerException noted in the comment is a separate issue, and I'm not changing it here. Other callbacks in the activity that touch the binding probably need the same check. A test should destroy the activity, then deliver a successful detail response, and expect no crash and no UI update.